The profile fragment fills in its views with raw integer resource IDs. These cover the logged-out nickname and login-prompt strings, the three default avatar drawables, the login toast and the inflated layout. The numbers mean nothing to a reader, and they depend on how the resource table is assigned. Once resources are added or reordered, they can quietly point at the wrong string, image or layout. The screen should keep showing exactly what it shows now. Every reference should be to a named resource, so that it stays correct across builds and can be read and checked at a glance.

MineFragment uses literal integers in many places. It calls getString(2131624275) and getString(2131624277) for the logged-out nickname and email text. It calls ToastUtils.showShort(2131624277) twice, in the my-shared and my-message click branches, when user is null. For the avatars it uses setImageResource with 2131165497, 2131165498 and 2131165499, covering the default case plus the "baby", "man" and "women" branches. It inflates 2131427416 in onCreateView. The comments already say what each number is for, such as "login prompt text" and "default avatar". That tells me the intent is known and only the symbolic names are missing.

These integers are aapt-assigned IDs. Nothing keeps them stable, so a new string or drawable can shift them, and the fragment would then show unrelated content with no compile error. The fix is to reference R.string.pc_set_login, R.string.pc_set_more, R.drawable.pic_baby, R.drawable.pic_man, R.drawable.pic_women and R.layout.fragment_mine. I still need to confirm in the project's resource tables that each of these names currently resolves to the number it replaces. If one doesn't, this would be a behaviour change and not a cleanup. Adding constants that mirror the numbers would keep the fragility, so I won't do that. The R class is the only reference that tracks the real table.

While in onCreateView, I'll drop the temporary `inflate` variable and return the inflated view directly. The EventBus registration guard before it stays as it is. The branch structure, the null checks on view and the fall-back default avatar stay the same too. An unrecognised headPortrait value still leaves pic_baby showing. This file doesn't need anything else to change. Sibling fragments are getting the same readability pass: DeviceListFragment gets the DeviceChangedListener rename and clearer local names, and WebFragment gets WebSettings.LOAD_DEFAULT and View.GONE/VISIBLE in place of magic numbers. So I'll keep this one in the same spirit.

For tests, an instrumented or Robolectric test should pin down what the user sees. Logged out, tv_user_nick and tv_user_email should show the pc_set_login and pc_set_more texts. Tapping my_message_ll with no user should toast pc_set_more and not start MyMessageActivity. Each headPortrait value should set the matching drawable, and the default should be pic_baby. The fragment's root view should come from fragment_mine.